The storage-permission flow in the About screen uses misleading names. It asks for the read and write external storage permissions, and once they are granted it shows the app update dialog built from the server's version data. Yet the handler and its three permission callbacks are all named as if they dealt with the camera. The doc comments repeat the camera wording. The main activity has the same naming problem. Anyone reading or changing this code is misled about what the permission gate protects. The names and comments should describe storage access and showing the update, with no change in behaviour.

In AboutAct, onCreate builds a permissionsRequester for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It wires four callbacks: onCameraShowRationale, onCameraDenied, onCameraNeverAskAgain and openCamera. The bodies make the real purpose plain. The denial toasts and the rationale dialog both talk about storage, through R.string.permission_storage_rationale. openCamera does nothing until versionKtData is non-null, and once it is set it presents the update using the server's file details. No camera is involved anywhere, so the names are probably left over from a permission template and were never adapted.

I want names that match the behaviour. The three callbacks become onStorageShowRationale, onStorageDenied and onStorageNeverAskAgain, and openCamera becomes showUpdate. The doc comment on versionKtData and the comment above the requester both name the handler, so I update them in the same change. Otherwise they would point at a function that no longer exists. While I'm in versionCheck's onResponse, I also rename the local `data` to `json`. It holds the raw response string, and `data` is easy to confuse with `result.data`, the parsed object that gets stored in versionKtData. The null check, the Gson parse and the log line switch to the new name. The logged prefix "success-check-version:" stays as it is.

I considered a broader refactor, such as moving the permission handling into BaseActivity. I'm not doing that. MainActivity builds the same requester in its own way, with its own version-check parsing through JsonUtils rather than GsonBuilder, so merging the two is a separate piece of work. I keep this to a pure rename, but I apply the identical renames in MainActivity: the same four callbacks and the `string` local in its onResponse. That keeps the two screens consistent and stops the camera naming from surviving in one place. All of these are private functions referenced only through callable references in constructPermissionsRequest, so the compiler will catch any reference I miss.

Nothing about behaviour changes. The order of operations, the null guard on versionKtData, and the assignment before the code-200 check all stay as they are. A test, if I add one, should only confirm the existing flow still works. With permissions granted and version data present, the update fragment is shown. With data still null, nothing happens. A denial shows the storage-denied toast. A successful build is the main check.